After a trailer or cutscene is reset and played again, its timelines do not restart cleanly. Leftover progress from the previous run carries over. Also, late frames can compute a waypoint position past the end of the path, which can break or crash playback. Replays should start from scratch and stay within the path.

Right now `reset()` only sets `frame` back to -1 and clears `loseTime`. It leaves `startTime` and the per-timeline `currentPoint` entries untouched. A second playback therefore probably starts from whatever keyframe index and start time the last run ended on, and interpolation begins at the wrong keyframe. I'll set `startTime` to -1 and every `currentPoint` slot to -1 in `reset()`. That matches the -1 sentinel `frame` already uses. The per-frame logic needs a look to confirm that -1 is the "not yet started" value it expects there.

The second problem is in the interpolation. `currentWay[index]` is computed as the frame distance from the current keyframe, scaled by `wayPoint[index].length - 1` and divided by `frameOffset[index]`. If the current frame overshoots the next keyframe, for example after a lag spike or skipped frames, the result is greater than the last valid index, and the later `wayPoint[index][currentWay[index]]` access fails. Rather than rework how keyframes advance, I'll clamp `currentWay` to `wayPoint[index].length - 1` right after the computation. That caps an overshoot at the last point while leaving in-range results unchanged. A test should reset and replay a timeline and check that it starts at keyframe zero. It should also jump `frame` past a segment end and check that no out-of-range index occurs.